When the isolation provider gets a configuration update, it clears its exact and regex class passthrough lists and refills them in place. Anyone reading the passthrough lists at that moment can see them empty or half rebuilt, and that can wrongly affect class passthrough decisions. Readers should always see either the old complete set or the new complete set.

Right now `updated` calls `clear()` on `_exactClassPassthrough` and `_regexClassPassthrough` and then adds tokens from the single-string properties one at a time. The fields are plain `ArrayList`s with nothing guarding them. A reader in another thread can catch the window after the clear and before the refill, or a partly filled list. Also, without a happens-before edge, it has no guarantee of seeing the finished contents at all. `getExactClassPassthrough` hands back the live list, so even a caller holding the reference sees it being cleared under it.

I'll fill fresh local lists and swap them into the fields only at the end, marking the fields `volatile` so the new reference and its contents are published together. I'm choosing this over synchronizing every access because readers don't have to change. The trade-off is that a caller who kept an old reference won't see later updates, so the getter's comment about a "live list" has to say that an update now replaces the list. Appends from the add methods still go into the current list in place, so those aren't protected here. That probably still needs a look, along with whether the add methods can race with the swap and lose an addition. A test should check that a reader never sees an empty list while an update runs, and that a reference taken before an update keeps its old contents.